On the cover screen's login/subscribe dialog, the buttons lead to the wrong places. The subscribe button opens a login, and the login buttons open the subscription offer. Each button should hide the dialog and then go where its label says, so readers can actually subscribe or sign in.

Today DialogDismissAction.invoke hides the dialog by clearing visible and shown. It gets the context from host.binding and returns if there is none. Then, if kind is 0, it calls errorHandler.login, and for any other kind it calls errorHandler.subscribe. The kind values the callers pass are probably 0 for the subscribe button, 1 for the login button and 2 for the login/register dialog's button. With that, the branch is simply inverted. Renumbering every caller would also work, but it touches more places and still leaves kind 2 falling into the else branch. So I keep the numbering and swap the two calls: 0 goes to subscribe, anything else goes to login. I also rewrite the class comment to list all three kinds.

The dismissal and the early return on a missing binding stay as they are. I still need to check that each creator really passes these values. A test should pin down that kind 0 calls subscribe only, that kinds 1 and 2 call login only, and that the dialog is hidden in every case.